The songs tab in the lyrics screen has no test covering what happens when a user taps the arrow on a song that is already downloaded. That tap should open the magic image picker for that song, passing along the local audio file and the song's lyrics. Without a test, a regression here would silently break the lyrics-video flow. I want this behaviour pinned down by a test.

The existing tests in LyricsFragmentTest exercise the download task's result handling but never drive the list row itself. From the test's expectations, tapping the row's arrow for a song whose audio file already exists under AppStorage.lyricsVideoDir in an mp3 folder should start LYRCMagicImagePickerActivity, store the file's absolute path in PlayerState.returorder and put the song's lyrics into LyricsHolder.lyrics. The fragment probably decides "downloaded" by deriving the file name from the last segment of the song URL, so the fixture has to create evening.mp3 to match the URL ending in evening.mp3, including making the parent directory first. I still need to confirm that songs and magicAdapter are reachable from the test package and that SongItem's five-argument constructor matches the order I pass.

Rather than mocking the adapter, I host a real LyricsFragment in a Robolectric FragmentActivity attached to android.R.id.content, idle the main looper so the fragment is created, then add a SongItem and build row 0 through magicAdapter.getView with a FrameLayout parent. Clicking R.id.arrow and reading shadowOf(host).getNextStartedActivity() checks the real click wiring. The assertions fix three things: the target activity class, the exact absolute path of the local file, and multi-line lyrics passed through unchanged, including the newline. This needs new imports for Intent, View, FrameLayout, FragmentActivity, R and Robolectric. No production code changes.